The wallpaper video fragment, like several other list screens, calls the pull-to-refresh layout, the status-bar helper and the list adapter through short, meaningless names such as `c01`, `jp0`, `dp0`, `a`, `b`, `f`, `o`, `C`, `E`, `F`, `A`, `i0` and `D`. Its density, network and status-bar helpers are also scattered across separately named utility classes. This makes the paging and refresh flow very hard to read, review or change safely. The screen should read in terms of the real refresh, load-more, status-bar and click APIs and the project's shared display and network helpers. Its behaviour must stay exactly as it is.

Today `WallpaperVideoFragment` implements two interfaces named `jp0` and `dp0`. It overrides `a` and `b`, each taking a `c01`. `b` requests `pageNo+1` with append set to true and then calls `c(2000)`. `a` resets `pageNo` to 1, requests page 1 and calls `f(2000)`. `lazyLoadData` kicks things off with `refreshLayout.o()`, and `setupRecyclerView` calls `C(true)`, `F(this)` and `E(this)`. From how they are used, these are clearly the smart refresh layout's enable-load-more, refresh-listener and load-more-listener setters, and `a` and `b` are onRefresh and onLoadMore. None of that is visible from the names, though. The status-bar call `ImmersionBar.with(this).i0(true, 1.0f).D()` and the adapter's `A { ... }` click hook have the same problem.

The fix is to express all of this through the real types. The fragment should implement `OnRefreshListener` and `OnLoadMoreListener`, and the callbacks should become `onRefresh` and `onLoadMore` taking a `RefreshLayout`. The calls become `finishRefresh(2000)`, `finishLoadMore(2000)`, `autoRefresh()`, `setEnableLoadMore(true)`, `setOnRefreshListener` and `setOnLoadMoreListener`. On ImmersionBar the chain becomes `statusBarDarkFont(true, 1.0f).init()`. On the wallpaper adapter the hook becomes `setOnItemClickListener`. Each of these is a rename, not a rewiring. The pageNo handling, the 2000 delays and the order of calls stay exactly as they are, because the refresh and paging semantics are documented in the comments and I don't want to touch them here.

The utility imports move to the shared helpers. `DensityUtil.dp2px(5, requireContext())` becomes `DisplayUtils.dpToPx(5)`. `StatusBarUtil.isDarkFontNeeded` becomes `DisplayUtils.isDarkFontNeeded`, and `NetworkUtil.isNetworkAvailable` becomes `NetworkUtils.isNetworkAvailable`, still given `requireContext()`. The one I need to check is `dpToPx`. It no longer takes a context, so it probably resolves density from application or system resources. I should confirm it yields the same pixel value as the old context-based conversion, since a change there would shift the grid spacing from `GridSpaceItemDecoration`. I also need to confirm that `isDarkFontNeeded` on `DisplayUtils` has the same meaning as the old status-bar helper.

I also want to stop going through `getMDataBinding()` and read the `mDataBinding` property directly, as the other screens already do. This touches the refresh layout, the recycler view's layout manager, adapter and recycled-view pool, and every lookup in `showNullView`. It is purely syntactic, but there are many occurrences, so I'll check that none are missed. In particular, the `setMaxRecycledViews(1, 0)` calls in both branches must remain, and the null-state image and text resources must still swap on connectivity.

I considered a thin local wrapper around the cryptic refresh calls instead of switching types. That would keep two vocabularies alive and wouldn't help the other screens. `RankingListActivity`, `HotRecommendTransWallpaperFragment` and `CallVideoVpFragment` are moving to the same `RefreshLayout`, listener interfaces and `DisplayUtils` names at the same time. So the cleaner choice is the library's own API everywhere, and the old aliases can disappear once no caller references them. Any remaining user of `c01`, `jp0`, `dp0`, `DensityUtil`, `NetworkUtil` or `StatusBarUtil` still needs a look before those can go.

For verification, the project has to compile with the old imports gone. A test should pin down the following:
- Refreshing sets `pageNo` to 1, requests page 1 without appending, and finishes the refresh with the 2000 delay.
- Loading more requests `pageNo+1` with append set to true and finishes the load-more with the 2000 delay.
- `lazyLoadData` triggers an auto-refresh.
- With the network off, the empty state shows the network-error text and icon. With it on, it shows the no-data ones.
- The grid spacing in the video branch still equals 5dp in pixels.